The download adapters choose the button label by switching on bare integers 0 through 6 for the download state. No name says what each number means, so readers must guess or trace it back, and the same numbers are repeated across several adapters. The switches should use named download states that all the adapters share, and the labels shown must not change.

In MyDownloadAdapter the switch on state maps 0 to the download label, 1 to waiting, 2 to pause, 3 to resume, 4 to error, 5 to install and 6 to open. Any other value leaves the label from the previous bind on the recycled holder. The sibling adapters repeat this mapping: Reward, Style1–Style4 and ButtonDownloadAdapter. RewardDownloadAdapter lists its cases in a different order. The numbers carry meaning only through the label each one gets, and nothing ties them together across files.

I'll put named int constants in the shared Constants class in utils, one per state: download, waiting, downloading, pause, error, install and installed. Then I'll switch every adapter's cases over to them. They need to be compile-time constants, static final int, so they are legal as case labels. A Java enum would also name the states, but DownloadEntity.getState() probably returns an int, and code elsewhere likely stores or compares these values. So int constants keep behaviour identical without touching the entity or its persistence. Each constant must hold the same value its number had, so STATUS_DOWNLOADING is 2 and STATUS_PAUSE is 3. Unlisted states still fall through and keep the stale label, and I'm not changing that here. Other places that set or compare states with literals probably still need a look. A test should check that each state 0–6 still gives the same string resource in every adapter.